On this screen, taking a photo with the camera seems to wipe the photos already picked, leaving only the new shot in the list. A camera capture should add the new photo to the existing selection, so the user doesn't lose earlier picks or have to redo them.

In the take-photo branch of onClick, the selector's result goes to MyResultCallback(adapter), the same callback the gallery picker probably uses. A gallery picker hands back the whole current selection, so that callback probably replaces the contents of selectList. The camera, though, returns only the photo just taken. Sending it through the same path likely drops every earlier photo. I still need to confirm exactly what MyResultCallback does with selectList.

I won't change MyResultCallback, because the gallery flow probably depends on its replace behaviour. Instead, the camera gets its own inline OnResultCallbackListener<LocalMedia>. Its onResult calls selectList.addAll(result) and then adapter.notifyDataSetChanged(), and its onCancel does nothing, so cancelling the camera leaves the list as it was. takePhotoPopWin.dismiss() stays right after launching the camera. I should check whether appending can push selectList past the selector's maximum count, and whether the gallery path gets the right preselection afterwards. A test should take a camera photo after choosing some from the gallery and check that all of them remain, in order, and that cancelling the camera changes nothing.